The Parse-backed watchface model in the sort package has an unclear name, Watchface2. It gives no hint that it is the Parse object. Every import path, task and store section refers to it by that name. The model should carry a name that says what it is, and the import service should use it consistently. Its feature-tag setter should match the model's naming too. Readers would then stop confusing it with the exported WatchFace type.

Right now WatchFaceImportService imports com.ralvevan.facerrel.model.sort.Watchface2 and uses it as the parameter type of zipWatchface and updateFace. While zipping, it copies metadata from the exported WatchFace onto that object: title, creator from UserSession, feature tags through setFeatureTags, and the primary colours. The name Watchface2 hides that this is the Parse subclass, and it sits awkwardly next to lib.export.WatchFace. I'm renaming the class to ParseWatchface and renaming the feature setter on it to setFeatures, so the service has to follow both. I'm only renaming, not adding a wrapper or a type alias, because an alias would leave two names for one type. The value passed in is still face.getFeatureTags(), and the colour setters stay as they are.

The rename reaches well beyond this file. ParseUserInventory.getWatchfaces, CommunityStoreSection, ImportTask's onPostExecute and sendSyncIntent, PinWatchfacesTask's createWithoutData call, ParseFileUploader, and the fetch and sync tasks all have to switch types. Anything else that references the old name or the @ParseClassName registration probably needs a look as well. A test should check that zipWatchface still fills title, creator, features and colours on the ParseWatchface it receives.